The transfer submit flow builds `TransferRecord` objects with snake_case argument names (`user_id`, `from_account`, `to_account`, `created_at`). Those names no longer match the record type's fields, which now use Kotlin camelCase, so this call site breaks. The transfer history still needs to fill the same values from the server's JSON.

After a successful transfer, `transferSubmit` reloads the history. It maps each raw map in `listRaw` to a `TransferRecord` by reading `m["user_id"]`, `m["from_label"]` or `m["from_account"]`, `m["to_label"]` or `m["to_account"]`, and `m["created_at"]`. It passes these as named arguments spelled like the JSON keys. The record type probably now declares `userId`, `fromAccount`, `toAccount` and `createdAt`, so the old argument names fail to compile. I only rename the argument labels. The map keys stay snake_case, because that is what the server sends. The fallback from the label to the raw account string also stays as it is.

I keep the mapping by hand rather than adding `@SerializedName`, because this code reads an untyped map and not a Gson-decoded model. Other places that build or read `TransferRecord` probably need the same rename, and I still need to look for them. A test should check that a stubbed record whose `from_label` is empty shows `from_account`, and that `created_at` fills `createdAt`.